Some names in the live chat fragment say nothing about what they do. The keyboard-listening method is called `sccer`, and the parsed list of room chat messages sits in a variable called `message1` right next to an unrelated `message`. I want them renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `LiveChatFragment`, `onCreateView` calls `sccer()`. Only the comment above it, 监听键盘 ("listen to keyboard"), tells you that it finds `detailMainRL` and adds an `OnGlobalLayoutListener` to track the keyboard. Inside the TCP message callback, Gson parses the incoming JSON into `ArrayList<LiveMessage> message1`. That name sits right next to the Android `Message message` that gets sent to `handler`, so the two are easy to confuse. I am renaming the method to `listenKeyboard` and the local to `roomMessages`. Both names describe what the thing actually is or does, so nobody has to rely on the comment.

This is a pure rename. The `JsonParseException` early return, the `message.obj` assignment and the handler dispatch all stay the same. I still need to check that nothing outside the fragment calls `sccer`, because it is public. I'm making similar naming cleanups in other files alongside this one. A test only needs to confirm that the keyboard listener is still registered and that parsed messages still reach the handler.